When paying through Shipay, the wait loop keeps polling even after the server has moved the order out of pending, for example when it is cancelled or expired. The operator is stuck until they cancel by hand. When the cancel call itself fails, the transaction shows no error. Declining a cancel before the QR code exists can also crash on a null QR code. The payment screen should end cleanly and show a clear error in all three cases.

The polling loop in the Shipay TEF class only breaks on approval or on a user cancel. If `confirmadoChave` comes back with a status such as cancelled or expired, the loop keeps spinning forever. I want an exit once a QR code exists (`geradoChave` not null) and the confirmation has a non-null status that is not one of PENDENTE, PENDENTE_VENCIMENTO or APROVADO. In that case I record the status description as the error on `daldanorInfoTEF` and break. I use a negative list and not a list of failure statuses, so that any status added later also ends the loop and does not hang it. APROVADO stays in the allowed set because the approval path is probably handled elsewhere in the loop. The null checks keep the very first iterations, before any confirmation arrives, from ending early.

In the cancel routine, the catch block only logs the exception. I also set an error message on `daldanorInfoTEF`, guarded against null, so the caller sees that the cancel failed. In `cancelamentoCancelado` the existing comment already admits that `geradoChave` can be null when the cancel is declined before the QR code exists. I add that guard to the condition so the pinpad is not asked to show a QR code that does not exist. Tests should check three things: an expired status ends the loop with its description as the error, a pending status keeps polling, and declining the cancel with no QR code does not throw.